The remote setup test in DevicesJobsTest drives the app through internals rather than the way a user would. It opens the edit menu by a direct method call, clicks dialog items by index, calls performClick on buttons, lays out the command list by hand, and forces focus with requestFocus, pumping the main looper after each step. This skips real touch handling and hints a user would see, so it can pass while the real flow is broken. The test should instead walk the same path through the launcher's command and tap helpers, with the same assertions kept.

Today remoteSetupIsAddedLearnedFromMidiSavedAndChosen starts with Launcher.launch(), then calls activity.showEditMenu() and picks item 3 of the latest alert dialog through its shadow. It clicks the add button with performClick, sets the name text straight on the dialog's EditText, and presses the positive button. For MIDI learn it measures the command ListView and lays it out at 0,0,600,2000 so the first row exists, then calls requestFocus on its CC field. Finally it clicks the OK button and chooses the setup with performItemClick and another performClick. Between steps a private idle() helper runs the main looper.

The trouble is that each of these calls goes around what a user does. Menu index 3 is a magic number that breaks as soon as the menu order changes. performClick and requestFocus skip touch dispatch. The hand layout hides whether the list really lays out on this screen. Most telling, the test never sees the hint the app shows when a MIDI learn field takes focus, because programmatic focus probably doesn't trigger it the same way a tap does. So the test checks the data path but not the interaction.

Other tests already give me the tools. ProjectJobsTest.launch() and ProjectJobsTest.commands(...) run a list of launcher commands such as "key MENU", "click <label>" and "type <text>", and MarkersTempoJobsTest.tapOn(launcher, view) sends a real tap at a view. I'll use those. The edit menu opens with "key MENU", and I'll click the remote setup item by its string, activity.getString(StringIds.bO), rather than by index. That resource name is opaque, so I need to be sure it is the remote setup item's label. The add button gets a tap, and the name dialog is filled with "type Pads" and "click OK".

For MIDI learn I tap the first row's command_cc_edit. That should give it focus and bring up the learn hint, which needs an OK click before "midi cc 21 127" is sent. Here I'm leaning on the real layout at the w800dp-h480dp-land qualifier to produce row 0 without the manual measure and layout. If getChildAt(0) comes back null, the list isn't laid out by the launcher, and I'd rather see that than cover it up. Saving uses "click ok_button", and choosing uses "click Pads" then "click chooseButton". I'm assuming the click command resolves view id names as well as visible text, which is worth checking in the launcher.

The dialog objects stay as before. chooser, setups, editor and commands are still read from ShadowAlertDialog.getLatestAlertDialog() and findViewById, because the assertions need them. Once nothing calls idle() and nothing uses Looper or ImageButton, those imports and the helper can go. The launcher commands probably idle the looper themselves, but I should confirm that, since the later assertions read state right after a command.

The assertions stay the same and pin the behaviour down. The chooser lists "Behringer BCF2000" at position 1. Pads.xml exists after naming. The editor title is "remote_setup_title for Pads". The CC field reads "21" after learning, and the saved file contains Name="Play" CC="21". The session's remote setup and the "RemoteSetup" preference both point at the file's absolute path. If the hint step or the tap focus is wrong, the CC assertion will show it.